The stream play click listener still points at an episode adapter field and a window helper class that are being renamed and folded into the shared app helpers elsewhere in the project. Once those moves land, this listener no longer builds. It needs to follow the new names so that tapping play keeps working exactly as it does today. That covers both the premium branch and the watch-to-unlock dialog.

Today the listener reads the adapter's SessionStore through `episodeAdapter.sessionStore` and hands it to `zw_2.f` for both branch conditions. The adapter is renaming that field, probably to `authManager`, while it stays a SessionStore, so I only change the access. I keep the local `unlockable` variable so the two conditions still read one value. The listener already has its own `authManager`, on which it calls `getUserAuth()`. The adapter's field of the same name is a separate thing, so I must not mix up the two references. The watch-to-unlock dialog builds its `WindowManager.LayoutParams` through `WindowHelper.createLayoutParams(curWindow, 0)`. That helper now lives in `AppHelpers` as `setWindowColor`. The name is unclear for something that returns layout params, so I still need to check that it takes the same arguments and returns the same params. I swap the import rather than keep a shim class around.

Nothing else in the flow should move. `DialogWindowHelper.copyAttributes`, the width of -2 (WRAP_CONTENT) and the params being applied after `show()` all stay as they are. A test should pin that the dialog still opens with wrap-content width on the watch-to-unlock path. It should also check that the premium path behaves the same for the same session state.